The icon lambdas type their painters as `F0.b_2`, an unclear name that hides what the value is: the Compose painter passed to the icon-drawing call. This makes the code hard to read and maintain. Local declarations should use the real painter type, so it is clear what they hold, and the project should read consistently.

Today `IconLambda` loads two drawable resources through `app.compose.ComposeUtils.painterResource`: the go-to-inbox icon and the compose-message icon. It stores each result in a local typed `F0.b_2` and hands it to `v1_2.a` with a tint and content description. That name says nothing. The value is really `androidx.compose.ui.graphics.painter.Painter`, and the other call sites that load icons use the same opaque name, so they need the same fix. These include `OneOnOneContent`, `CallIconContent`, `ContentLambda`, `ComposeSwitchLambda`, and the cast in `ComposableDispatchB`.

I write the type fully qualified rather than adding an import. That keeps this edit narrow and matches how the neighbouring code already spells out `androidx.compose` classes. Behaviour must not change. The resource ids, tints, modifiers and flags stay exactly as they are; only the declared type changes. It still needs a check that `painterResource` and `v1_2.a` declare `Painter` in their signatures, or the code won't compile. A test is mostly compilation, plus perhaps a screenshot check that both icons still render with their tints.